The cloud chat list adapter, like several model classes, takes its host fragment through an interface whose name no longer says what it is for. Its profile request chain also uses one-letter calls whose meaning is unclear. I want the adapter to follow the project-wide rename of the host interface and to spell out its threading, so the code compiles with the rest of the project and is easy to read.

Today CloudMeChatAdapter stores an ActivityCallback as callerFragment and takes one in its constructor, next to the FragmentManager. The same interface is being renamed to FragmentHost across the codebase: GalleryModel.dispatchGalleryClick, CloudModel.loadUserProfile and uploadHot, DesignSandModel.playSand and FillGameRepository.createFragment all switch their parameter types. Once the old import stops resolving, the adapter will not compile, so the field, the constructor parameter and the import all move to FragmentHost. Any code that constructs the adapter probably passes a fragment that already implements the renamed interface, but I still need to check those call sites.

In the GetSomeoneInfoV2 request chain, the single-letter .J and .B calls are hard to read. The matching CloudModel chains show that J is subscribeOn and B is observeOn, so I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading stays the same: the request still runs on io and the Consumer still runs on the main thread. I leave the trailing .E(...) call as it is. Its meaning is unclear, and changing it is outside this rename. A test should confirm that the adapter builds with a FragmentHost and that the profile response reaches the Consumer on the main thread.